The card actions binding sets view visibility with the bare literals 8 and 0, and it needs a comment to explain that these mean GONE and VISIBLE. Readers have to decode these magic numbers, and a slip would go unnoticed. The visibility values should read as the named Android View constants, with unchanged behavior for the title and the confirming button.

Right now CardActionsBinding works out viewModelTitleVISIBLE as 8 when the title is null or empty and 0 otherwise. It works out viewModelConfirmingVISIBLE as 0 when confirming and 8 when not. The comment above the empty check spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll use View.GONE and View.VISIBLE directly in both ternaries and trim that comment to just the null-or-empty rule. The constants carry the same values, so the runtime result doesn't change. The AppOpsPermissions helper is getting the same cleanup, where 1 becomes AppOpsManager.MODE_IGNORED.

I'm not adding local named ints, because the framework constants already exist and are clearer. The file has to import android.view.View if it doesn't already, so that needs a look. I'm leaving the dirtyFlags masks and the null handling alone, so a null title still counts as empty and a null confirming observable still counts as false. A test should check that an empty or null title gives GONE, a non-empty title gives VISIBLE, and confirming true or false maps to VISIBLE or GONE.